The ad network adapters extend a base class spelled SelnorexApter, and each one has a nested failure runnable called FailedReceivr. These misspellings run through every adapter: imports, class declarations, constructors, call sites and comments. They make the code harder to search and read, and they look careless in a public SDK that people subclass. The base class and the failure runnables should use their correct spellings, SelnorexAdapter and FailedReceiver, everywhere. Behaviour must stay exactly the same.

Today AdWoAdapter imports com.selnorex.sdk.SelnorexApter and extends it. When a request fails, it clears the listener, calls notifyOnFail, and posts a FailedReceivr runnable to the activity's UI thread. A SuccessReceiver is used on the success path. Nothing is wrong at runtime. The names are simply misspelled, and the same pattern is copied into the IadmobAdapter, AdMobAdapter, CaseeAdapter, MadHouseAdapter, AdTouchAdapter and YouMiAdapter classes. I'm renaming rather than adding an alias subclass or a deprecated bridge. An alias would keep both spellings alive, and these adapters are the obvious subclasses. Third-party code that extends SelnorexApter would break, though, and that still needs a check.

The base class rename has to land in the SDK package together with every import and extends clause, or nothing compiles. FailedReceivr is an inner class in each adapter, so each one gets its declaration, constructor and runOnUiThread call site renamed on its own. MadHouseAdapter's constructor takes its arguments in the opposite order, and I keep that as it is. I also fix the YouMi comment that names the runnable. The remaining adapters and any reflection or config that refers to class names by string probably need a look too. The real test is that the whole project builds. Beyond that, a check that each adapter is still a SelnorexAdapter and that a failed request still removes the view and rolls over on the UI thread would pin down that behaviour hasn't changed.